The flow emit path compares results against a suspension marker from a separate `coroutine.CoroutineSuspended` helper rather than the standard Kotlin coroutine marker. Suspension should be detected by identity with the real coroutine runtime marker, so collectors that genuinely suspend propagate suspension correctly.

`EmitContinuation.emit` calls `suspendBlock.invoke(collector, value, continuation)` and returns the result unchanged when it is identical to the suspension marker, so the caller suspends too. Right now that marker comes from `CoroutineSuspended.getCoroutineSuspended()`. If that object is not the very singleton the Kotlin runtime hands out, a block that really suspends falls through to the non-suspended path, and the code goes on to its false-means-stop handling. I compare against `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly and keep the identity check `===`, since only the exact singleton counts as suspended.

The same swap is needed elsewhere. `TransformingFlow` uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from Java, and it moves onto kotlinx's `AbstractFlow`, overriding `collectSafely` instead of `doCollect`. Other users of `coroutine.CoroutineSuspended` probably need the same treatment, which still needs a look. A test should check that a block returning the standard marker gets it back unchanged from `emit`.